The adapter-update callbacks in this class (applying update ops, finding a view holder by position, marking holders updated, and shifting positions for adds and moves) cast their target to `RecyclerView`. They then reach into members that type probably doesn't offer: the fields `g0` and `y`, and the static lookup `H`. That ties this code to internals the public type doesn't expose, and it likely fails to build. These callbacks should reach the internals they need through a type that actually declares them. Item-change handling must behave exactly as it does now, so list updates stay correct.

Four of these methods, all but `dispatchUpdate`, start the same way. Each casts `this.target` to `RecyclerView`, reads `recyclerView.y` to count and fetch children with `u()` and `t(index)`, and maps each child view to its `z3.S_2` holder through the static `RecyclerView.H`. `dispatchUpdate` also calls into `recyclerView.g0`, using `W` for command 1. These are short, unclear member names, and the `RecyclerView` type referenced here is probably not the class that declares them. So the file depends on members it cannot see through the type it names. That is the root of the problem, and the logic of the methods is not at fault.

My plan is to keep every method body intact. I'll retarget only the cast and the static call at `z3.RecyclerViewInternals`, which sits in the same `z3` package as `S_2` and `a_2`. The field accesses (`y`, `g0`) and the helper `H` then resolve against a type that declares them. I'm considering two other routes. I could add public accessors to the framework class, but that means editing a type I don't own. I could use reflection, which would hide the coupling and slow down code that runs on every adapter update. A named internals type keeps the access explicit and checked at compile time.

The main edge case is the cast. At runtime `this.target` must really be an instance of the internals type, or every one of these callbacks throws `ClassCastException` where the old cast might have passed. I need to check where `target` is assigned and make sure the object stored there is that type or a subclass of it. The class itself must declare `g0`, `y` and a static `H(View)` returning `z3.S_2`, with the same meaning as before.

I don't want to change any behaviour. Only commands 1, 2, 4 and 8 are forwarded in `dispatchUpdate`; others are ignored. `findViewHolderForPosition` still skips holders where `h()` is true, and it treats a match found in the `y.x` list as provisional. `markViewHoldersUpdated` uses an exclusive end, `positionStart + itemCount`, and skips holders where `o()` is true. `offsetPositionsForAdd` shifts holders whose `c` is greater than or equal to the start. `offsetPositionsForMove` picks `start`, `end` and `inBetweenOffset` from the direction of the move. None of this logic is touched.

Beyond this file, I need to create or confirm the internals type. I also need to check that whoever builds this class passes a matching target. Other places that cast the same target to `RecyclerView` for these members probably need the same treatment. I'll search the project for them.

Tests should pin down the current behaviour against a target of the new type. `dispatchUpdate` with an unknown command must do nothing. `findViewHolderForPosition` must return the first non-hidden match and discard one found only in the hidden list. `markViewHoldersUpdated(3, 2)` must touch positions 3 and 4 and leave 5 alone. Inserting 2 items at 5 must move a holder at 5 to 7 and leave one at 4 unchanged. A move in each direction should be checked for the holders between the two positions. A test constructing the class with a target of the wrong type would make the cast requirement explicit.